The vertical preference store is coupled to the API paths helper just to build a storage key. That pulls a networking concern into local persistence. It also uses a storage write call that the key-value storage no longer offers. Keys for vertical flags should be built locally, and writes should go through the storage's current API.

Right now VerticalPreferenceStore builds each flag's key through ApiPaths.keyFor("vertical", verticalType.name), and writes with storage.set(enabled, key). The store only needs a stable string per VerticalType. Going through ApiPaths ties storage to path-building code for no benefit. The write method also appears to be named put on KeyValueStorage now, so set probably no longer compiles. I'll build the key by plain concatenation, "vertical" + verticalType.name, drop the import, and switch to put, keeping the argument order (value, key). Reads still go through get<Any> compared to true.

The main risk is key format. If keyFor inserted a separator or transformed the name, existing users' saved flags sit under different keys and would read as disabled after this change. I need to check what keyFor produced, and any other callers of set on KeyValueStorage. A test should pin down a round trip: setting a vertical enabled reads back true, an unset vertical reads false, and different verticals don't collide.